The data-source code carries misspelled identifiers. The primary-key helper on the database connection is spelled "autoGenratePrimaryKey", the XML data-source class has a field "XMlValue", and similar slips appear in sibling classes. These names are confusing to read and search for. They should be corrected everywhere they are used, with no change in behaviour.

In the XML data-source class, the field XMlValue is set to 5 when DataSource is "File". It is then passed to createPreparedStatements along with XMLID, Alias, TypeValue and Path. XMLID itself comes from dbcn.autoGenratePrimaryKey(). The mixed-case "XMl" sits right next to XMLID and TypeValue, and it is easy to mistype. The connection method's misspelling spreads into every caller.

This is a pure rename, so I am correcting the spellings in place rather than adding aliases or a deprecated wrapper. A wrapper would keep the bad name alive. The field is private, so renaming it to XMLValue only touches this file. Renaming the public method to autoGeneratePrimaryKey breaks every call site, so the change has to reach all of them together: the connection class itself, the RDBMS and file data-source classes, and the connection test. The RDBMS class has its own confusing field names, and I am tidying those in the same pass. The existing connection test already pins the behaviour: a max of 41 gives 42, and an empty result gives 1. It only needs to call the new method name. I will also search the project for any other caller of the old spelling.